Many list activities carry a public boolean named `flage` that decides whether the list shows an empty-state view. The name is misspelled and says nothing about what it controls, so readers need the doc comment to understand it. It should get a clear, descriptive name in every activity that has it.

In DriverFuHeActivity, `setData` builds the adapter and then checks `flage`. When it is true, the adapter is wrapped in an `EmptyWrapper` whose empty view is inflated from `R.layout.activity_null`. Otherwise the plain adapter is used. The field defaults to false. Its doc comment already explains this, but the name itself tells the reader nothing. The same field and the same check appear in many sibling activities, such as TeShuFeiRecordActivity, YiChangAllActivity and HeTongAdjustActivity. I want to rename the field to `useEmptyWrapper`, since that describes exactly what the branch does.

The field is public, so I need to search the project for any outside code that reads or sets `flage` on these activities and update it as well. That includes FaHuoZDAdjustActivity's own check, which compares its own field with `== true`. Default values and behaviour stay the same, so this is purely a rename. The compiler will catch any reference I miss. A test would only need to confirm that setting the flag true still puts the `EmptyWrapper` on `tableView`.